The tag adapter shows and hides each tag's check icon by calling setVisibility with bare integers, 0 and 4. Readers have to remember which number means what. Replace these magic numbers with the named View visibility constants, so selected and unselected states read clearly, without changing behaviour.

In TagFlowAdapter, the selected-state method gives the tag's TextView the checked drawable and the yellow colour, then calls setVisibility(0) on the ImageView with id iv. The unselected method restores the plain drawable and the gray colour, then calls setVisibility(4). Those values match View.VISIBLE and View.INVISIBLE, so the code works, but the intent is hidden. Using 4 (INVISIBLE) rather than 8 (GONE) means the icon keeps its space, so tags don't reflow when toggled. That is worth keeping exactly, and writing INVISIBLE makes the choice visible instead of a number someone might "fix".

I'll swap in View.VISIBLE and View.INVISIBLE. View needs to be imported, and it probably already is, since paramView is used as a View. The same cleanup belongs in BaseUpdateActivity, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE. I'll leave the deprecated setBackgroundDrawable alone for now. A test only needs to check that selecting gives VISIBLE and unselecting gives INVISIBLE, not GONE.